The Sun ability code, and other flame-capability lookups across the mod, cast the capability value to IFlame even though it already has that type. The casts and their imports are noise. Clean them up with no change in behaviour.

In InheritedSunMaxStraight, hasSunFlame maps the FLAME_CAPABILITY lookup through a lambda that casts the value to IFlame before calling getFlameType. Elsewhere the capability is typed as LazyOptional<IFlame>, as MistSixPathsHandler declares it, so the lambda parameter is already an IFlame. The cast does nothing at runtime and is the only reason the IFlame import is in this file. I'm dropping the cast and the import. The "Sun" check stays case-insensitive, and orElse(false) still covers a missing capability.

The same cast pattern shows up in InheritedSunshineCounter, MareRingEvents, the Cycle* packets, InheritedLightningAbilityHelper, InheritedCaiFuelManager and MistSixPathsHandler. I'm cleaning those in the same pass, and there are probably more worth a search. MistSixPathsHandler still names IFlame for its local variables, so its import stays. Nothing new needs a test. Compiling the project is the real check, and existing flame-type checks should keep giving the same results.